When stock is received from a supplier in a pack or box unit, the unit cost is not prefilled to match that unit. The cost should default to the product's base cost price times the units in the chosen pack or box, so purchase totals are right without manual arithmetic.

Today this supplier-purchase helper file computes a line total by multiplying the parsed quantity by the parsed unit cost. Nothing derives a sensible starting cost for the chosen receive unit. The product's costPriceMinor is per base unit, so if a receiving line is in packs or boxes, copying that price as-is undercounts by the pack or box size. I'll add a helper that takes the product and the unit name and asks UnitPricing.unitMultiplier for the multiplier. I pass it packQuantity, boxQuantity and unitPricingConfigJson so it follows the same rules the rest of pricing uses, instead of re-deriving pack and box sizes here.

The multiplier may be fractional, so I multiply in BigDecimal and round half-up to whole minor units. longValueExact will throw rather than silently wrap if the result overflows. I then format the result with Money.formatMinorPlain, because the draft line stores unitCost as a string. The purchase draft UI still needs a look so it calls this when the unit changes.

Tests should pin down three cases. The base unit should return the plain cost. A pack or box should scale the cost by its size. A fractional multiplier should round half-up.